The learn screen's pager adapter names its collaborators misleadingly. A BillingService is stored and passed around as a "record controller", and a PermissionHelper as a "progress tracker". These names don't match the types, so anyone reading the adapter, LearnView or LearnActivity has to look up the types to understand what is being wired. The names should say what each object actually is, with behaviour unchanged.

Today LearnPagerAdapter keeps a BillingService in a field called recordController and a PermissionHelper in one called progressTracker. It exposes setRecordController and setProgressTracker for them, and instantiateItem hands both to each LearnView through setters with the same names. LearnView then passes the BillingService on to DialogRecordFragment through setAudioListener. None of these names reflects the type, so I'll rename along the whole chain. The BillingService becomes a "repository", since LearnActivity already calls getBillingManager().fetchConversationsByCategory on it. The PermissionHelper becomes permissionHelper, matching how PracticeActivity refers to its helper.

The setters are part of a fluent API called from several classes, so renaming only the adapter's internals would leave mismatched names. I'll rename the adapter's setters, LearnView's setters and field, and DialogRecordFragment's setter. I'll also update the call sites in LearnActivity, and while there fix the onSuccess parameter that is named categories but holds conversations. LearnView's setPermissionHelper and DialogRecordFragment's setRepository don't store their argument. I'll keep them that way, because this is a rename and their bodies are out of scope. Other callers of the old setter names may exist and still need a look. The pager wiring, setPosition, setLifecycleProvider and the listener wrapper stay as they are. A test only needs to confirm the screen still builds its pages and opens the record dialog as before.